GroupOrBroadcastListViewModelModule is annotated with unclear short names such as bc.a_2, rb.h_2, rb.i_2, qc.d_2, qc.e_2, qc.h_2, tb.b_2 and tb.f_2. That makes it hard to tell what the module does, and it probably will not be picked up by the standard Dagger/Hilt tooling. I want it to use the real Dagger and Hilt annotations and component classes, like the other ViewModel modules in the project. The key string and the bound view model should stay the same.

This module has two parts. The GroupOrBroadcastListViewModelKey class provides the view model's fully qualified name into a set tagged @HiltViewModelMap.KeySet. The GroupOrBroadcastListViewModelBinding class binds GroupOrBroadcastListViewModel into a map tagged @HiltViewModelMap under the string "com.renlenix.ui.viewmodels.GroupOrBroadcastListViewModel". The structure is right, but every Dagger-side annotation is an opaque name like rb.h_2, qc.e_2 or tb.b_2. From their positions I can map them. bc.a_2 sits on the outer class with topLevelClass, so it is @dagger.hilt.codegen.OriginatingElement. rb.h_2 is @dagger.Module. tb.b_2 is ActivityRetainedComponent for the key holder, and tb.f_2 is ViewModelComponent for the binding, which fits the comment that they are installed in different components. qc.e_2 is @IntoSet, rb.i_2 is @Provides, qc.d_2 is @IntoMap, rb.a_2 is @Binds, and qc.h_2 is @StringKey. The sibling modules, such as AgendaViewModelModule and ProfileViewModelModule, get the same mapping, so this one should follow it.

I will write the names fully qualified, the way the siblings do. That way I don't have to touch the imports, which already bring in InstallIn and HiltViewModelMap, and it keeps the style consistent. The string in provideKey and the StringKey value must not change, because the existing comment requires them to match each other and the class name. A useful test is to build the Hilt graph and check that GroupOrBroadcastListViewModel resolves from the view model map under that key. Any leftover references to the qc, rb, tb or bc packages elsewhere still need a look.